When a product comment arrives with an empty or non-numeric rate, the comment view breaks. The rating line throws, so the comment label and background panel never grow to fit the text, and long comments get cut off. The comment should still size to its text, with the rating bar left empty.

Right now the comment display calls Double.parseDouble on commentAdapter.Rate without checking it. A null, empty or non-numeric value throws. The comment in the code says so, and says this skips the height fitting below, so _lbl_comments and _pnl_bk keep their layout heights. The current test even pins that down with "five" and the fixed 130 and 70 dip heights. That is wrong for users, because a long comment with a bad rate is clipped.

I'll guard the call with Common.IsNumber so only numeric rates set the rating. Otherwise the bar stays at zero and execution carries on to the sizing code. Catching the exception around only the parse would also work, but the guard reads more plainly. I'll update the code comment to match.

The test should use an empty rate and a long text. It should check three things: the rating is 0, the label is taller than 70 dip, and the panel height equals the comment label height plus the date label height plus 10 dip plus the rating bar height.